The codec layer decides which wire format to use by comparing the protocol version against a bare literal 2. It does this for the CurrencyMarket codec choice and for length encoding. Nothing explains what that 2 means, and if the version cutover moves, someone has to hunt down every copy. Each of these checks should refer to one shared, named definition of protocol version 2, with no change in behaviour.

CodecFactoryAndCache returns currencyMarketCodec for CurrencyMarket only when protocolVersion >= 2. It does this in two places: in the cached codec lookup and in getCustomClassCodec. CodecUtils.encodeLength and decodeLength switch between a plain writeInt/readInt and the compact form on protocolVersion < 2. These are the same threshold written as a raw number, so the link between them is only implied. The version number lives with the session protocol, so I point these comparisons at SessionProtocolEncoder.VERSION_2 and import it where needed. I could add a local constant in each codec class, but that would bring back the duplication I'm trying to remove.

The operators stay exactly the same, >= in the factory and < in CodecUtils, so version 2 still gets the new codec and the compact length, and version 1 keeps the old paths. I should probably grep for other literal version checks in the codecs. A test should cover the boundary: at version 1, CurrencyMarket gets no custom codec and lengths are four-byte ints. At version 2, currencyMarketCodec is returned and lengths use the compact encoding.